The track model uses names that do not say what they hold. The media store album id is called "created at", the duration is called "last modified", a local file is called "downloadable", a favourite is "checked", and the recent-history marker is "rank". Clearer aliases exist next to them, so the same state has two names. The playback service, the favourites database and the detail screen all use the misleading names. That makes the history, album-art and local-versus-streamed logic hard to read and easy to get wrong. Each property should have one accurate name, and playback behaviour should stay the same.

Right now the playback service works through the old accessors on TrackDetails. When a track starts, it calls setRank(1) on it. If the song is already in history, it copies isChecked from the stored copy and adds one to the play count. When history is full, it looks at the last entry's timestamp and isChecked to decide whether to delete that entry or to clear its rank with setRank(0). It uses isDownloadable to choose between local playback and streaming. For local tracks it passes getCreatedAt as the id appended to the media store album-art URI, both in the notification cover path and in the metadata editor. The favourites database writes getCreatedAt into the album_id column, getLastModified into duration, isDownloadable into local, isChecked into favourite and getRank into recent.

So the stored columns already have the right names, and only the Java side is off. TrackDetails tries to patch this with convenience methods: isLocal, isFavourite, setFavourite and getRecentCount, probably with more like them, each delegating to the old accessor. A reader now meets two vocabularies for one field, and comments like "getCreatedAt is used as the album id" exist only to explain the mismatch. That is the real problem. The names hide meaning, and the extra layer of aliases makes it worse.

One option is to keep the underlying fields and just switch callers over to the aliases. I don't want that. It leaves misleading field names and a duplicate API that someone will use again. Instead I'll rename the fields themselves: checked to favourite, downloadable to local, createdAt to albumId, lastModified to duration, rank to recentCount. I'll rename the getters and setters to match and drop the delegating aliases. With the old methods gone, the compiler will flag every caller I miss. That's better than hoping a search finds them all.

In this service the work is mechanical: setRank becomes setRecentCount, isChecked and setChecked become isFavourite and setFavourite, isDownloadable becomes isLocal, and getCreatedAt becomes getAlbumId. No condition changes. The same-day check and the favourite check on the last history entry keep their shape, and so does the history-limit comparison. So do the -1 sentinel test before building the album-art URI and the probe through openFileDescriptor. I'll reword the comments that named the old concepts, such as "downloadable track", "rank" and "not checked", so they describe the new names. In the favourites database, the column keys stay as they are and only the accessors change, so no schema migration should be needed. DetailFragment needs the same swap where it syncs favourite flags and picks a playlist cover, and its album-id check there stays at >= 0. Other callers not covered here still need a look, but the build will point them out.

One edge case: the album id and the duration swap places in name only, not in data. Cursor index 6 still feeds the album id and index 7 still feeds the duration. If I mix up the two long fields during the rename, album art will break without any error, because a duration passed as an album id still forms a valid URI. I'll check those two lines closely.

A test should write a TrackDetails through the favourites database and read it back. It should confirm that the album id, duration, local flag, favourite flag, play count and recent count all survive the round trip under their new names. For the service, a test should replay a track that is already in history and check that its play count rises by one and its favourite mark is kept. It should also check that a local track's album art URI is built from the album id.